When a creature class template is built from a properties set, its source and product values are not picked up, so they stay unset. Later, comparing two templates by name and source type can then fail or crash on a missing source. Both values should load, and the comparison should tolerate a missing source.

The builder that turns a Properties object into a CreatureClassTemplate calls setRawProperties and then assigns known keys such as Keys.ATTACK_RATE one by one. Nothing in that sequence reads Keys.SOURCE or Keys.PRODUCT into the template's fields, so getSource() can return null for templates loaded this way. sameNameAndSourceType calls getSource().equalsIgnoreCase(...), which throws on a null source on this side and returns false when only the other side's source is null. I'll set source and product through setSource and setProduct when the keys are present, next to the other property assignments.

For the comparison, I'll switch the source check to StringUtils.equalsIgnoreCase, which treats two nulls as equal and null against a value as unequal without throwing. The name check stays as it is. Tests should load a template with and without SOURCE and PRODUCT, check the getters, and compare templates where one or both sources are null.